When the server's reply to the timezone-offset or cluster-name lookup has no closing array and lacks the expected field (for example a plain object, or an empty or cut-off body), the scan does not stop cleanly at the end of the input. It should stop there and return the usual default: 0 for the offset, an empty string for the cluster name. The job-id lookup and error-reply parsing should likewise stop at end of input.

Both scans in this facade walk the reply one token at a time and look for TimezoneOffset or ClusterName. The only way out besides finding the field is reaching END_ARRAY. At end of input, nextToken() returns null, which is never END_ARRAY, so the loop does not break there. What happens next depends on the loop condition, which I still need to check. Most likely it keeps asking for tokens at end of input and never ends, or it reads on with no current token. An object reply such as {"TimezoneOffset":-18000} works only because the field is found first.

I'm keeping the flat token scan and its documented behaviour. I'll add a second exit: break when the parser has no current token, using hasCurrentToken(). Rewriting these into structured object parsing would change which replies they accept. I'll update both comments to mention end of reply, and apply the same guard to the JobId scan, which should throw, and to the error-response loop in the HTTP client. Tests should cover an empty reply, an object without the field, and a reply cut off mid-object. The offset and cluster-name cases should return 0 or an empty string, and the job-id case should throw. The existing {"TimezoneOffset":-18000} case should still return -18000.